The sponsors screen has misleading names. The field that holds the callback handed to every sponsor fetch is called refreshListener, even though it is used for every page load and not only refreshes. The grid's span lookup takes a bare parameter named i. Rename both so they say what they are, matching naming cleanups in the other list fragments, with no change in behaviour.

In SponsorsFragment, initViews creates a PaginatedFragment.ListResultCallback and stores it in refreshListener. The comment above that line notes it must exist before the first page loads. loadPage then passes it to SponsorManager.getInstance().fetchSponsors on every load, whether or not isUpdateContent turns on the loading indicator. So the object is the result callback for loading in general, not a refresh listener, and the name suggests a pull-to-refresh hook that does not exist. I rename it loadCallback, the same name FilesFragment is getting for its identical filebox-tree callback, so the two fragments read alike. In the SpanSizeLookup, getSpanSize receives an adapter position. Calling it position makes rows.get(position) clearer next to the comment explaining that headers span the full width and sponsor rows take one column.

Both changes are purely local. The field is private and the parameter is scoped to the anonymous class, so nothing outside the file depends on either name. I still need to check that no other reference in this file uses the old field name. Creation order and the HEADER span logic stay exactly as they are. No new test is needed beyond the fragment compiling and the sponsor grid still loading and laying out as before.